The shared enum selection helpers (single-select dialog, filter chip, nullable select input, multi-select dialog) have been reworked with renamed parameters and callbacks that can carry a null value. The cattle stage selectors no longer fit them. They need to work with the reworked helpers and keep their non-null callback signatures, so screens using them don't change and still receive only real stage selections.

Right now SelectCattleStageDialog, CattleStageFilterChip and SelectCattleStageInput pass their (CattleStage) -> Unit callbacks straight to selectFromListDialogFromResource, filterChipFromResource and selectEnumInputNullableFromResource. CattleStageMultiSelectDialog calls EnumMultiSelectDialog with allValues and stringFormatter. The helpers now probably hand a nullable value to onValueChanged, and the multi-select takes values and toUiStringResource. I could widen the public callbacks to CattleStage?, but that would push nullability onto every screen. Instead I wrap each callback as { it?.let(onValueChanged) } and rename the multi-select arguments. This is the same wrapping the ear-tag and child-gender inputs need, since they also pass their callbacks straight through today.

The wrapper drops a null. Whether the filter chip's all-stages option is meant to emit null needs a look, because with this wrapper such an emission never reaches the caller. The option order stays as it is: stageEntries for the dialog, chip and multi-select, and CattleStage.entries for the input. Any other callers of these helpers need the same update. A test should check three things: picking a stage calls the callback exactly once with that stage, a null emission calls nothing, and the labels come from stageLabelRef or stageLabel.